The device-number and field-value code is full of numeric conversions that only restate the type each accessor's `get()` already has. That noise hides which widening steps actually matter. The conversions should go, while every derived identifier, including the CDM UUID, stays bit-for-bit the same.

`getCdmUuid` packs the device number into two longs. The most significant long holds the serial shifted left 32, the product model shifted left 16, the 0x8000 marker and the product type. The least significant long holds the company identifier shifted left 48, the 0x83 prefix and the checksum digit. Each field currently goes through `toLong()`, `toInt().toLong()` or `toShort().toLong()` before it is shifted. I take these chains to be redundant because the accessors probably already return the matching width: `Long` for the serial, a short for product type, company and checksum, and an int for the model. The `Bits` readers, `cdmIdentifier` and the crypto-session code carry the same kind of repeated conversion.

I keep a single `toLong()` wherever a value other than the serial is shifted or ORed into a long. The serial must stay a `Long` so that shifting it left 32 does not wrap. The hazard is sign extension. For short fields, `get().toLong()` behaves exactly like the old `toShort().toLong()` only if `get()` really returns `Short`, and I still need to check that. A test should fix the UUID for a device number whose serial, product type, company and checksum have their high bits set.